On a device with no app store, tapping the button that should open the store page for the full Globe app from the picture picker's upsell dialog crashes the app. The tap should do nothing and leave the picker usable.

In PicselectActivity, the upsell dialog's click listener builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern appears in the settings screen, the promo banner and the pop-up activity, so I'll fix those the same way. I'm wrapping the call in a try/catch for ActivityNotFoundException that does nothing. I'm not checking resolveActivity first, because newer Android versions filter package visibility, and the exception is the honest signal. I'm not falling back to a web URL either: the wanted behaviour is just "don't crash".

In the picker, nothing after startActivity closes the activity in this handler, so a failed launch should leave the picker open. The test should turn on checkActivities so the launch really fails, then choose the option that brings up the upsell dialog. It should press the button that opens the store, let the main looper run, and assert that the activity is not finishing.